Test classes that use Firebase each clear the cached Firebase database references and cloud-function instances by hand in their own tearDown. This is easy to forget in a new test, and a missed cleanup leaks state between tests. The shared test reset should handle it for every test.

Right now LeaderboardCloudFunctionsTest's tearDown stops the server and calls FirebaseDatabase.clearReferences() and FirebaseCloudFunctions.clearInstances(). Then it calls CommonsTestSupport.reset() and nulls Gdx.app. FirebaseTest has the same two clear calls in its own tearDown. Both caches are static, so any test class that leaves them out keeps stale references. The next test may then reuse objects tied to a server that has already stopped. I want the cleanup in one place that every test already goes through.

CommonsTestSupport.reset() already nulls singleton instances and clears static collections such as posted and AppLovinEventService.events. I'll add the two clear calls there, with their imports, next to that other static cleanup. Then I'll drop the per-test calls and the now-unused FirebaseCloudFunctions import here. FirebaseDatabase is still imported in this test, and I should check whether anything else in the file uses it. FirebaseTest also needs to call CommonsTestSupport.reset() in its tearDown, which I still need to confirm. The tests should show that a second test never sees a cached reference or instance from the first.